On the user info screen, the bottom popup with the call options does not anchor to the screen the user is looking on. Starting a chat from this screen also seems to launch the chat flow twice. The permission helpers now live in the shared core utils package, so this screen should use them from there. The popup should show reliably, and one tap should open exactly one chat.

When the popup opens, the code inflates a fresh copy of activity_user_info and passes it to mPopupWindow.showAtLocation as the anchor. That inflated view is never attached to a window, so it has no window token. The popup then probably fails to show or throws. The simplest correct anchor is the activity's own decor view, from getWindow().getDecorView(). It is always attached while the activity is visible. Since the popup uses Gravity.BOTTOM at offset 0,0, nothing depends on a particular child view. So I don't look up a specific view by id. UserInfoNotRegisteActivity uses the same inflate-as-anchor pattern and needs the same fix.

In the chat path, after createType = 1 and the selected list is built, the code calls MainActivity.startNewChat(this, selected) and then jumpChat(selected). The two probably both start a chat, which would give duplicate screens or duplicate dialog creation. I drop the MainActivity call and keep jumpChat. I still need to confirm that jumpChat covers everything startNewChat did. The PermissionHelper and PermissionsChecker imports move to com.jalbenia.im.core.utils, matching the other activities. A test should check that the popup appears at the bottom without an exception, and that one tap on chat opens a single chat screen.